On the add-sub-commodity screen, deleting a picked picture and then adding another can leave the wrong pictures behind, because a reused id lets one tap drop more than the tapped picture. Pictures should stay exactly as the user left them, and a large picture should keep its compressed file.

The activity numbers a new image as one past the list size, so after a deletion a new picture can get the id of one still shown. ImageUpData drops by id, so the next delete takes out the wrong entry. The grid's list is also changed on the compression thread. I'll move that mutation onto the main thread and use one above the highest id present. To prove the compressed file is kept, the test base needs a picture the compressor actually changes. The existing picture helper writes a blank 40x30 PNG, which is probably left as it is, so its path never becomes a .jpg.

So I'm adding bigPicture next to picture: a 300x300 RGB image filled with noise. Noise defeats PNG compression, so the file is large enough to be compressed. The Random is seeded with 1 so the file is the same on every run. The activity test then picks a, b and c, deletes b, adds d and deletes it. It should pin down that exactly a and c remain, in that order, and that c's kept file name ends in .jpg.